The check-in dialog code is hard to read and maintain. It looks up its own class by a hard-coded name string through a home-made class-lookup helper and cache field just to build its resource picker. Its constructors take parameters named o, s, str and b. It tests the operating system against a bare 0. The inner comment listener assigns its owner twice. I want this cleaned up so the class reads like ordinary hand-written Java, keeps working if the class is renamed or moved, and behaves exactly as it does now, with the same sibling dialogs tidied the same way.

Today CWCheckinDialog keeps a static cwCheckinDialogClass field and a static classForName helper. The helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The constructor fills the cache lazily from the literal "oracle.repos.tools.cws.dialogs.CWCheckinDialog" and passes the result to CWResourcePicker. That is just a long way to write CWCheckinDialog.class. It also quietly breaks if the package or class name ever changes. A class literal gets checked when the code compiles, so I'll use it and drop both the field and the helper. Nothing else in the class should use them, but I'll grep to be sure they aren't package-visible hooks called from elsewhere. I'll do the same in CWCheckoutDialog. That dialog deliberately loads the CWCheckinDialog resource bundle, so there the literal has to stay CWCheckinDialog.class and not become its own class. DlgData gets CWAbout.class on the same pattern.

The constructor parameters o, s, b and str become owner, title and modal, and the @param javadoc tags change to match. The names mirror what super(Frame, String, boolean) expects. The help registration compares CWSystem.getOS() to 0. I'll compare it to CWSystem.OS_WINDOWS instead, and I need to confirm that constant exists and equals 0, or the Windows help path changes. Related files have the same kind of literals, such as the "LM" registry root and data type 2, so I'll swap those for named constants once I've checked the values match.

In CommentListener the constructor does this.owner = o and then owner = o. The second assignment is redundant, so I'll drop it. Renaming the outer constructor's parameter to owner does not affect this inner class, because its own parameter is still o.

This is meant to change no behaviour. A test should build the dialog with and without a CWNoteHolder and check that resource strings still resolve through m_rp. It should also check that the component names "CheckinDialog", "Ok" and "Cancel" stay the same, and that help registration still runs only on Windows.